The test helpers each carry their own copy of the "idle the main looper until a condition holds, up to 10 s" wait. The core, practice and main test supports duplicate it with small differences. We want one shared wait that every test suite uses, so timeouts behave consistently.

Right now CoreTestSupport, PracticeTestSupport and MainTestSupport each define a waitFor(BooleanSupplier) that idles the main looper and sleeps 50 ms between checks, with a 10 s limit. They differ slightly. The core version checks the condition before idling and throws "timed out" itself. The practice and main versions idle first and then check, and the practice one fails through assertTrue. Tests in this file call CoreTestSupport.waitFor for the download completion and error callbacks. The stubserver package probably can't reach the package-private MainTestSupport.waitFor, which is likely why PracticeTestSupport has its own copy.

I'll keep the MainTestSupport version, since its idle-then-check order also runs pending callbacks before the first check. I'll make it public so the stubserver package can use it. Then I'll delete the other two copies and switch callers to MainTestSupport.waitFor or a static import of it. Unused imports like ShadowLooper, BooleanSupplier and assertTrue can go. Other callers of the removed helpers probably need the same import, so they need a look. The existing assertions on file length, final progress of 100 and the PNG header should keep passing unchanged.